The theming composition locals are being renamed. `LocalOrbitSpacing` becomes `LocalSpacing`, `LocalOrbitColors` becomes `LocalOrbitColor`, and `LocalOrbitShapes` becomes `LocalShapes`. The calendar sync connect button and its related composables still use the old spacing name, so they need to follow the rename for the module to compile.

This file already imports `LocalOrbitColor` under its new name. Its spacing, though, still comes from `LocalOrbitSpacing`. That includes the `small` gap in the connected-state `Row` and the `medium` gap in the `Column` that contains `CalendarSyncStatus`. With the theming local renamed to `LocalSpacing`, the old import probably no longer resolves. I'll swap the import and both `.current` accesses. The `small` and `medium` tokens stay as they are, so layout should be unchanged.

Other screens are getting the same treatment across the codebase. They move `LocalOrbitColors` to `LocalOrbitColor` and `LocalOrbitShapes` to `LocalShapes` as well as the spacing local. A typealias or a deprecated forwarding val could keep the old names compiling. But two names for the same local would invite drift, so I'll do a straight rename. I should still search the module for any leftover `LocalOrbitSpacing` uses. No new behaviour needs a test. A successful build, plus existing UI or screenshot tests of the calendar sync section coming out unchanged, is the check.